On the set-phone-number screen, the generated binding fields have misleading names. The field holding the typed phone number is called `extraInput`, and the field holding the texted verification code is called `phoneInput`. Anyone who reads the activity or its tests can easily confuse the two. The fields should be named for what they hold, and the behaviour should stay exactly the same.

Right now `SetPhoneNumberActivity.onNextClick` sends `binding.extraInput` as the phone number and then focuses `binding.phoneInput`. `onSubmitClick` sends `extraInput` as the number and `phoneInput` as the code. The doc comment has to explain this mapping back to phoneTv and code_et, and that is a sign the names are wrong. The plan is to rename the binding fields so the number field becomes `phoneNumberInput` and the code field becomes `codeInput`. Adding comments instead would leave the trap in place for every reader. I'll also keep the doc comment, updated to the new names.

The binding class's fields and constructor parameters are renamed, keeping their argument order. That order matters, because the subclass passes views positionally. Every caller has to move over: the activity, and the activity test. In the test, `textedCodeSetsTheUsersPhone` and `refusedNumberAndWrongCodeKeepTheScreen` type the number and code through these fields, so they now use `phoneNumberInput` and `codeInput`. Their assertions stay as they are: the "+447946000000" prefix on the SMS, the "Not a United Kingdom number: 12345" message, "Wrong verification code", and the phone staying empty. Those tests then pin down that the rename kept the number and code in the right roles. Any other references, such as the layout ids the binding is generated from, probably need a check too.